When the main address type changes on the order list, rows already on screen keep showing the old type. Only rows bound later, after scrolling or a full refresh, pick up the new value. Visible order rows should switch to the new address type as soon as it is set, while rows bound later still read the latest value.

Today `mainAddressType` is a plain constructor `var` on `OrderListAdapter`. Assigning it only stores the value. `onBindViewHolder` reads it for order rows, so only rows bound afterwards see the change. The adapter already keeps `recyclerView`, set only while attached, so that tick and address updates can reach visible rows without a full rebind. I want the address type to use that path as well.

I'll turn the property into a backing field with a setter. The setter stores the value, then, when `recyclerView` is non-null, walks the visible holders with `ViewUtils.forEachViewHolder` and an `AddressTypeBinder(this)`. I prefer this to `notifyDataSetChanged` or a ranged notify because those rebind every row and run the diff and animation machinery for a single display field. When the adapter is detached, only the stored value changes and later binds read it.

The holder callbacks are being renamed to `onTimeTick` and `onAddressTypeChanged`, so the bind path has to call the new names. I also need to check whether the caller that sets the type and then pushes to holders itself, `AddressTypeChangedLambda`, targets this same adapter. If it does, rows would be updated twice.

A test should pin down three things:
- Setting the type while attached calls `onAddressTypeChanged` on each visible order holder with the new value.
- Setting it while detached does not fail.
- A row bound after the change gets the new type.